The SDK logs through two separate paths. App startup plants a tree and writes its init messages through the AdLog/Timber pair in the support package. The rest of the code uses LogUtil, called inconsistently as log, d, or errorThrowable. Messages therefore end up in different places depending on who wrote them, and the call style differs from file to file. I want every message, including the startup sequence in App.onCreate, to go through one logging facade with one consistent debug-level call. That way output can be turned on, routed and read in one place.

Right now App.onCreate loads the native libraries and then calls Timber.plant(AdLog.tree). It logs each init step with AdLog.log under the "CJAdSdk.Init" tag: SDK start, MMKV, and the BDConvert pre-init start and finish, where the finish message is followed by AdLocalCache.init, then NetworkUtils. Elsewhere, code such as AdLoader2 and the splash handling calls LogUtil.d or LogUtil.log for the same kind of message. So there are two parallel facades, and the startup messages never pass through LogUtil. That split is the whole problem. No behaviour beyond where the lines go is wrong.

I'll make LogUtil the single entry point and give it a small registry of planted loggers. LogUtil writes through a broadcast tree that forwards each message to every planted logger. App plants LogUtil.TAG_LOGGER once, at the spot where the Timber tree used to be planted, before the first "AdSdk init start." message, so that message still reaches a logger. Order matters here. Messages sent before planting probably go nowhere, because nothing is registered yet. The registry is a volatile array replaced under a lock, so a logger call on another thread sees either the old set or the new one, never a half-built one. Planting twice would register a duplicate, but onCreate runs once per process. I'm keeping the log lines themselves as they are: tags, the escaped Chinese texts, and their order.

Call sites elsewhere move to LogUtil.debug in place of d and log. The feed renderer's catch block now logs the exception's stack trace as text through LogUtil.info and still doesn't tell renderCallback. Any remaining AdLog or Timber uses in other files still need a look. A test should plant a recording logger and check that a debug call reaches it exactly once with tag and message intact, that nothing is recorded before planting, and that the init messages arrive in order.